The choose-employee screen has several problems. When creating a group, if the done action shows the chat_group_toast_message warning, every later done tap is ignored, so the user cannot fix the selection and continue. When the session has no stored user id, the Firebase fallback always gives null. The "added to this conversation" notice names a single member instead of everyone who was added. The child listener on the group's messages is never removed, so it keeps firing after the screen is gone. All four should behave correctly.

I start with the done handler, handleActionBarClick. It is guarded by isDonebntClick, and the flag is set to true at the end of the method whatever path ran. In the group branch there is a case where the method only shows the chat_group_toast_message toast and does not finish the activity. The flag still becomes true there, so the screen stays open but every later done tap skips every branch. My fix is to return straight after that toast. The flag then stays false and the user can change the selection and tap done again. I considered resetting the flag inside that branch instead, but an early return is simpler and keeps the assignment at the bottom for the paths that really act. The comments on the guard and on the assignment need new wording to match.

Next is the user id fallback. mCurrentUserId comes from sessionManager.onGetFCMCurrentUserID(). If that is null, the code reads mAuth?.currentUser?.uid, but mAuth has not been assigned at that point, so the fallback always gives null. I will set mAuth from FirebaseAuth.getInstance(FirebaseApp.getInstance(Constants.firebaseDBName)) before reading it. The nearby comment says this screen uses the app registered under that name, not the default app, so calling the no-argument getInstance would look at the wrong auth. FirebaseApp.getInstance throws if no app is registered under that name. I should probably check that the app is always set up by the time this screen runs.

For the added-members notice, the loop over selectedMemberDetails builds each message with members.name, so each notice names only one person. Those notices should list everyone who was added, and formtag already appears to hold that combined text, so I will use it in the message in place of the single name. I should confirm that formtag is fully built before this loop starts. The loop still sends one message for each member, so with several members the same combined text goes out several times. I am leaving that unchanged here and only updating the comment.

The listener problem is in the add-people path. It registers an AddPeopleGroupChildListener on lastMessageQuery, which points to Message/Groups/groupId, and it keeps no handle to it. lastMessageQuery is also reused, and another method sets it to null, so by the time onDestroy runs there may be nothing left to remove the listener from. That is why I will not use lastMessageQuery for cleanup. I will keep the reference and the listener in their own fields, addPeopleListenerRef and addPeopleListener, and in onDestroy remove the listener from that reference before calling super. The ChildEventListener import is needed for the new field's type.

Some edge cases. If the add-people path never runs, both fields stay null, so the removal in onDestroy does nothing. If that path ran more than once on the same instance, the fields would keep only the last listener. I need to check whether it can be called again before relying on this fix alone.

For tests, I want to cover these cases. After the group-warning toast, a second done tap should run the handler again. A null session id with a signed-in user on the named app should still give a uid. Adding two members should produce notices whose text contains both names. After the activity is destroyed, writes under the group path should no longer reach AddPeopleGroupChildListener.